The application object's accessor for the logged-in user is now `getCurrentUser()`, but the medication cache still calls the old name. The module no longer compiles. Several other callers, such as order submission, attachment upload URLs and call invites, still use the old name too.

Every caller should read the user through the new name. Each doctor's saved medication lists, common prescriptions, search history and draft prescription must stay separate per user. Data already on the device must still be found after the update, so nobody loses saved lists or history.

Most methods in this cache get their storage the same way. It opens a SharedPreferences file named after `CommonApplication.getInstance().getUser().getId()`. It then reads or writes one of these keys: `KEY_MEDICATIONS`, `KEY_COMMON_MEDICATIONS` or `KEY_SEARCH_HISTORY`. The draft prescription methods work the other way round. They open the shared `PREFS_DRAFT_PRESCRIPTION` file and use the user id as the key. Either way, the user id is what keeps one doctor's data apart from another's.

The need is simple. The application object now exposes the logged-in user as `getCurrentUser()`, so every `getUser()` call here no longer resolves. That probably also holds for the other callers I know about: `AttachmentUtils`, the drug order presenters and models, `DrugService`, `CallActivity` and `EditPrescriptionActivity`. The new crash reporting code also reads the user through `getCurrentUser()`. I want one name used everywhere.

I could add `getUser()` back as a thin alias and leave the callers alone. That would hide the rename, though, and leave two names for the same thing. Callers would keep drifting between them. I could also pull the repeated `getSharedPreferences(...getId()...)` expression into a private helper in this class. That is tempting, since it appears in nearly every method. But it is a separate refactor, and I would rather not mix it in. I'll keep the change mechanical: same call shape, new accessor name. That makes the behaviour easy to compare before and after.

The main thing to protect is existing data. The preference file names and the draft keys come straight from the user id. So as long as `getCurrentUser()` returns the same user object with the same id, every file and key resolves exactly as before. Saved lists, common prescriptions, history strings and drafts all stay reachable. I'll confirm in `CommonApplication` that the renamed accessor still returns the same stored user and doesn't build a fresh one.

Nothing else changes. The load defaults stay as they are: `"[]"` in the common-medication load, and `""` in `addMedication`, where a null parse becomes an empty list. The history format stays comma-terminated and newest first. Clearing the draft still writes an empty string instead of removing the key. None of these methods checks for a missing user; the comment says a user must be set before calling. That condition deserves its own look separately from this rename.

Once this file compiles, I still need to search the whole project for remaining `getUser()` calls on the application object, including the other files that change alongside this one.

A test should set a user and save a medication list. It should then load the list back, both through a context and through the application-context loader, and get the same items. It should check that data saved under one user id is not visible under another. It should add two search keywords and confirm the stored string is `"b,a,"`, then remove one and confirm only that entry goes. Finally, it should save a draft, read it back, clear it, and get `""` for that user.